The base class behind our bottom-navigation screens is an activity, but it is called BottomNavFragment. That misleads anyone reading or extending it into thinking it is a Fragment. It should carry a name that says it is an abstract navigation activity, and every user of it should follow.

The class extends BaseToolbarActivity and drives a NavHostFragment with a toolbar and dynamic menus, yet its name says "Fragment". I am renaming it to AbstractNavigationActivity rather than adding a typealias or a deprecated subclass. A clean rename keeps one name in the codebase, and the set of users is small and known. The things that name the type must all change with it: NavigationRouter's constructor parameter, the cast in BaseFragment's lazy navigator, and AbstractRedirectActivity's superclass and import.

In this file, the extension receivers for currentFragment, getNavigator and setMenuBadge move to the new type. Their bodies still hand on to getCurrentFragment, navRouter and setMenuBadgeEnabled, so behaviour stays the same. Anything else that references the old name, such as manifests, layouts or reflection, probably still needs a search. A test should check that compilation passes and that a fragment's navigator still resolves from its hosting activity.